The tribe detail model reuses fields whose names describe something else entirely. The tribe's posts are stored in `applicants`, pinned posts in `members`, the paging cursor from `new_offset_id` and `offset_id` in `memberCount`, and the xuetuan list in `classes`. Anyone reading the parser, the detail screen, the list adapter or the tests has to keep this mapping in their head, and comments exist only to explain it. The fields should be named for what they actually hold, with behaviour unchanged: same parsing, same paging, same list rows.

The tribe parsing methods fill a GroupInfo by reusing its generic fields. "posts" goes into `applicants`, "top_posts" into `members` as MemberFlags, the paging cursor into `memberCount`, and "xuetuan" into `classes` as ChannelInfo. The detail activity reads `tribe.memberCount` as the offset_id for the next page. It appends `applicants` in parseMore, and the adapter builds its pinned, xuetuan and activity rows from these same fields. This works, but nothing in the names matches what they hold. Comments such as "new_offset_id is kept in memberCount" are patching over the naming.

One option is a separate tribe model class. That would change the parse method return types, the activity's field and the adapter's setTribeDetail signature. Renaming the GroupInfo fields in place to `posts`, `pinnedPosts`, `offsetId` and `xuetuans` keeps every type and signature as it is. It fixes the readability problem at a much smaller scope. The renamed fields are probably used elsewhere under their old names, so I'll search the project for other GroupInfo users before deciding this is complete. GroupInfo is Serializable, and renaming fields changes what serialized data maps to under the unchanged serialVersionUID. It is worth checking whether any tribe object is persisted or passed in a bundle across versions.

Nothing in the behaviour should move. The parser still requires "posts" and "top_posts", and it still calls length on what optJSONArray returns without a null check. The xuetuan loop keeps its null guard. parseMore still treats a null or empty posts list as the end. The adapter's null checks and its three-row collapse stay exactly as they are. I'll update the comments in the parser, activity and adapter to use the new names. The tests also need the renames: they assert 10 posts after the first load, 14 after a pull-up, and a title on the first post after publishing. These should pass unchanged in value, which pins down that the rename altered no behaviour.